The Compose content classes, starting with the login button content, implement interfaces and return values whose names are unclear (x1.e_2 with a method g, x1.a_2, l1.m_2.a). That makes them hard to read and hard to pass to code that expects ordinary Kotlin lambdas. They should use the standard Kotlin function types and Unit, with rendering behaviour left as it is.

Today LoginButtonContent2 implements x1.e_2 and does its work in g(composerArg, changed). It skips when the low two bits of changed equal 2 and composer.y() allows it. Otherwise it builds or reuses a cached LoginFlow, casts that to x1.a_2 as the click handler, passes it to A0_2.f, and returns l1.m_2.a. These types act as a two-argument function, a no-argument function and the unit value. So the honest fix is to implement Function2<Object, Object, Object>, rename g to invoke, cast the handler to Function0 and return Unit.INSTANCE. A wrapper or adapter around the existing interfaces would keep the unclear names in place and add another layer, so I prefer the direct switch. The sibling content classes need the same treatment, along with the equality helper and pair type they use.

The control flow, caching and A0_2.f arguments must stay identical. The cast to Function0 only holds if LoginFlow itself implements Function0, so that class probably needs the same change. A0_2.f's parameter type and every caller that invokes g also still need a look. A test should pin down three things: invoke returns Unit.INSTANCE, the skip path calls composer.M(), and the handler passed on is the cached LoginFlow cast without a ClassCastException.